The channel page's pull-to-refresh no longer works with the reworked refresh/load-more template. That template now uses a refresh manager, its presenters expose refreshData instead of loadData, and the refresh callback passes the refreshing layout. The channel's shared refresh listener still follows the old contract. It needs to fit the new listener interface, so that a pull on the channel page reloads the article, dynamic and week-hot tabs again.

Today ChannelRefreshListener implements RefreshListener with an empty no-argument onRefresh, and it overrides onLoadMore(refresh, success) and shouldInterceptLoadMore as interface methods. The onLoadMore method calls loadData on each tab presenter that is not null. Other code is moving to the new template. Fragments now override initRefreshManager, getAdapter, showData and showError, and presenters expose refreshData(refresh, success). So this listener no longer compiles against the interface. RefreshListener now has onRefresh(RefreshLayout), and onLoadMore and shouldInterceptLoadMore are no longer among its methods, so their @Override markers have to go. I still want to check whether anything else calls shouldInterceptLoadMore before deciding to keep it.

I'll keep onLoadMore as a plain method, switch its three presenter calls to refreshData, and have the new onRefresh(RefreshLayout) delegate to onLoadMore(false, true). That keeps the existing null-presenter guard in one place. The catch stays the same: a tab whose fragment hasn't been created yet simply misses the refresh. I leave the RefreshLayout argument unused for now, because the presenters probably end the refresh through their own refresh manager. That still needs a look. A test should pull-to-refresh with all three fragments created and verify each presenter gets refreshData(false, true). It should also check that a null presenter is skipped without crashing.